In the update dialog, a forced update can be dismissed with back or an outside tap, so the user can skip it. Also, if a download fails, the dialog stays stuck on the progress view with no buttons, and the user can neither retry nor leave.

Right now the builder always calls setCancelable(true), so isForce has no effect on whether the dialog can be dismissed. Since isForce is already in scope where the builder is set up, I can pass !isForce. A forced update then can't be dismissed, and an optional one behaves as before. The onFailure callback in the download listener is empty. Whatever switched to llDialogProgress is probably never undone on failure, which leaves the user on a dead progress view.

In onFailure I want to hide llDialogProgress, show llDialogBtn again, and give rlConfirm focus so a D-pad or remote user can retry straight away. The callback probably runs on a download or executor thread. So rather than touching the views directly, I post the work to binding.getRoot(), which avoids needing an Activity or Handler reference. A test should check that a forced dialog ignores back, and that a failure brings the buttons back with rlConfirm focused.